The protected field in DatabaseSettingActivity that holds the rows read from the CSV file is named `dateTable`, but it holds general data, not dates. The misspelling misleads anyone reading the base class or its text, barcode and QR code subclasses. I want it renamed to `dataTable` everywhere, with no change in behaviour, so that the name says what the field holds.

In the text screen, `dateTable` is read in three places. The first is where the start row, 1-based for the user, is turned into an index to pick `mText` before opening DBTextSettingActivity. The other two set `mTextList` on the edited item and on the new item. The field itself is declared in DatabaseSettingActivity and filled in `init()` from `Utility.readCSV(mDbfilePath)`. The base class also uses it in the start watcher, in the table-building loop and in the cleanup that clears it. The name is a typo for "data", and nothing about dates is involved.

Because the field is protected and inherited, the rename has to happen at the declaration and at every use at the same time. That means the base class, this activity, BarCodeDatabaseSettingActivity and QRCodeDatabaseSettingActivity. The comment in `init()` that names the field should change too. Adding a correctly named getter and keeping the old field would leave two names for one thing, so I prefer a plain rename. Other classes might still reach the field by its old name, so I still need a project-wide search. Since behaviour does not change, the compiler is the real check. Existing flows such as picking a column and confirming a range should act exactly as before.